The shared compose widgets library now names its text-fitting composable with the standard Compose capitalisation, so the transaction detail list card no longer builds: it still imports and calls the old lower-case name. The card needs to use the library's current name so the transactions feature compiles again and stays consistent with the rest of the app. Nothing visible should change. Address, website, contact phone, reference number, post date and carbon emissions rows should still appear only when they have a value, and keep their dividers, styling and accessibility behaviour.

`TransactionDetailListCard` imports `textThatFits` from the widgets library's `composables.other` package. It calls it once per optional row: address, website, contact phone, reference number, post date and carbon emissions. Each call sits inside a `takeIf { it.isNotEmpty() }?.let` block, so a row and its divider appear only when there is a value. The reference-number row uses `clearAndSetSemantics` so screen readers announce only `txnVoiceOverText`. The carbon row passes named arguments (`key`, `value`, `keyTextStyle`) and makes only the info icon clickable.

The library has renamed the function to `TextThatFits`, which matches the Compose convention that Unit-returning composables are PascalCase. The old name no longer resolves, so this file fails to compile. I could keep the old spelling locally with an import alias. That would keep the naming-convention mismatch and make this file the odd one out, so I'd rather use the new name directly in the import and at all six call sites. The conditions, arguments and surrounding comments stay as they are, so behaviour shouldn't change.

The risky part is the arguments rather than the name. Most calls here are positional: label text, value, then a style. The carbon call uses the parameter names `key`, `value` and `keyTextStyle`. I still need to check that the renamed composable keeps the same parameter order and names. If the library also renamed its parameters, as it did for `Toolbar` (`action`, `idRes`) and the dialog that became `CustomDialog`, this file would compile wrongly or not at all. Other call sites in the project pass different named sets (`text`/`longText`/`style`, `label`/`value`, `labelText`/`regularText`). That suggests overloads, so I should confirm which overload each call here resolves to.

The same rename has to go through every other consumer. That includes the merchant URL card, `StatementDetailItem` (including its comment that mentions the function name) and `TransactionDetailCard`. It also covers the toolbar and dialog renames in the card-name-options and statements features. For tests, compiling is the first check. Beyond that, a UI test on this card should confirm that an empty or null field hides its row. It should also confirm that the reference row exposes only the voice-over text to accessibility and that only the carbon info icon triggers `onCarbonCalculatedDataClick`.